The WhatsWeb exit dialog still uses a `ConnectivityChecker` from `app.settings` and its `isNightMode()`. Other screens have moved to the one checker in the `network` package. The dialog should use that shared checker too, so it builds against a single class and picks its styling consistently with other screens.

Today `onAttachedToWindow` in `WhatsWebExitDialog` calls `ConnectivityChecker.getInstance(fragmentActivity).isNightMode()` on the `app.settings` class. When that returns true, it applies the night dialog background, sets white text on `firstText`, and gives `secondLayout` the dark banner colour. Other code is moving to `network.ConnectivityChecker` and reading its `isConnected()` accessor instead of a raw field or other method names. This dialog has to follow, or it keeps depending on a class the rest of the app no longer uses. I'll change the import and call `isConnected()`, and leave the branch bodies as they are.

Keeping a second checker class only for this dialog would reopen the duplication the other files remove. One thing is unclear: the flag that now drives the dark styling comes from a method named for connectivity. `DebugWhatsWebLoadingActivity` does the same and still stores it in `isNightMode`. That mapping needs a look before I trust it. Any other imports of the old checker packages also need checking. A test should attach the dialog with the checker returning true and confirm the night background, white text and dark banner colour. With false, those resources should not be applied.